In MainActivity's startup and response handling, some local variables are only used once. Examples are the two DAO instances whose getElements results are thrown away, and a plain alias of the response object. This is noise that makes the code harder to read. The code should be tidied without changing what it does.

Right now onCreate builds a FavoritoLugarDAO and a FavoritoGrifoDAO, keeps each in its own local, and calls getElements on it once. The comment already says the returned elements are not kept, so the locals do nothing. In the response handler for idMetodo == 0, jsonObjectResponse is just another name for response, and its only use is to read "crearUsuarioOutRO". I'll call getElements directly on each new instance, and call optJSONObject on response itself. The calls and their order stay the same, so any side effects of the constructors or of getElements happen exactly as before.

The null check on response still comes before the access, so there is no new null risk. crearUsuario can still be null if the key is missing, and that is unchanged. LugaresConfiguracionActivity has the same alias pattern around "favoritos", so I'll tidy it the same way for consistency. Existing tests should pass unchanged. A useful check is that the handler still reads resultCode the same way.